The image loading in `LocalAlbumBottomAdapter`'s bind step uses one-letter chained calls (`a`, `j`, `d`) whose meaning is unclear. Readers cannot tell what is loaded, shown while loading, cropped or cached. I want it written with Glide's named calls so it reads plainly and behaves the same.

Right now `onBindViewHolder` calls `Glide.with(activity)`, then `a(path)`, `j(R.drawable.ic_defult6)`, `d()`, `a(DiskCacheStrategy.ALL)` and `a(viewHolder.photoView)`. I read the intent from the argument types. The string path is the load source, the drawable is the placeholder, the bare `d()` is a center crop, the strategy argument sets disk caching, and the final view is the target. The same letter carries several meanings. `a` means load, cache strategy and target, and elsewhere `d` with a drawable means an error image. That makes the code hard to read and easy to get wrong. So I map each call to `load`, `placeholder`, `centerCrop`, `diskCacheStrategy` and `into`. I don't add an error image or `dontAnimate`, because this chain never had them.

The same pattern appears in other adapters and activities. Those need the same mapping, keeping each one's own extras, such as error, dontAnimate and the rounded-corner transform. Nothing else in the bind should change, including the delete listener set after it. A check should confirm that a bound item shows the `ic_defult6` placeholder and then the center-cropped image.